The "insert link" menu action in the note editor relies on unclear helpers and a view-model method that probably no longer exists, so it likely fails to build. Choosing it should append "[[" to the note body, save it, and open the link palette.

Today the action closes the menu, builds the new body with an unclear helper `B.h0_2.k` on the current body and "[[", passes it to `$viewModel.updateBody`, and sets the palette flag through `StateUtils.setBoolean`. The body setter on `NoteEditorViewModel` probably goes by `setContent`. It copies the state with the new body and restarts the autosave job, so `updateBody` is likely a stale name. I mean to use plain string concatenation, call `setContent`, and set the palette state directly with `setValue(Boolean.TRUE)`. That drops the `StateUtils` import and the opaque helper. Routing through the view model, rather than writing `$editorState$delegate` directly, keeps the autosave.

The order stays as it is: close the menu, change the body, show the palette, then reset the pending text to "". I still need to check that `setContent` is the actual body setter and that no other caller uses `updateBody` or `StateUtils.setBoolean`. A test should invoke the action and assert four things: the view model's body equals the old body plus "[[", the palette is shown, the menu is closed, and the pending text is empty.